The Pure Blade's cyclone ability unconditionally destroys whatever block sits at the player's own position and drops it. For example, it uproots a flower the player is standing in. It should only cut cobwebs there and leave every other block intact, so the ability stops griefing the player's surroundings.

Right now the ability calls world.method_22352 on player.method_24515() with drops enabled, whatever block is there. The comment even says it "breaks the block at the player's own block position". That matches the old test, which put a poppy (class_2246.field_10449) at the player's spot and expected air plus a dropped POPPY item. The intent is to escape webs, so I read the block state at that position with method_8320. I break it only when method_27852 matches class_2246.field_10343, the cobweb. I prefer this to checking for a broader set of blocks because only cobwebs are in scope, and it needs just one new import. The speed effect (60 ticks, amplifier 2) and the 600-tick cooldown stay as they are.

The test should pin down both sides. A poppy at the player's position survives the use, and damage and the speed amplifier still apply. After waiting out the 600-tick cooldown, a cobweb placed there is cleared to air. The test name should also stop mentioning a crater.